The emoticon DAO calls the Room database, its adapters and the query statement through single-letter methods such as `b()`, `l()`, `f()`, `a(...)` and `c()`. Their meaning is unclear, and they probably don't resolve against the Room API the project builds with. This likely blocks the database layer from compiling, which breaks storing, reordering and deleting emoticons.

The DAO should call the named Room operations: begin, mark successful and end a transaction, insert, delete and update rows, and release query statements. Its transactional behaviour must stay exactly as it is.

Every write method in `EmoticonDaoImpl` has the same shape. It opens a transaction with `database.b()` and calls an adapter's `a(...)`. It then calls `database.l()` and closes with `database.f()` in a finally block. The query method closes its cursor and then calls `_statement.c()`, also in a finally block. The database implementation and the RxJava and EventBus callbacks are being moved to named APIs at the same time. So this DAO has to follow, or it probably no longer compiles against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`.

I keep the structure and only swap in the named calls. Getting the mapping right matters more than anything else here:
- `b()` becomes `beginTransaction`.
- `l()` becomes `setTransactionSuccessful`.
- `f()` becomes `endTransaction`.
- On the insertion adapter, `a(...)` becomes `insert`, both for the `Iterable` overload and for the single bean.
- On the deletion and update adapters, `a(...)` becomes `handle`.
- The statement's `c()` becomes `release`.

If success were marked in the wrong place, or end were called too early, writes would silently roll back. `insertAll` must keep the whole list in one transaction, so that a failure part-way writes nothing.

Tests should pin a few behaviours down. After `insert` and after `insertAll`, the rows should be visible through a query. A failing `insertAll` should leave the table unchanged. `update` and `delete` should change only the targeted row, which matters for the move-to-top and delete callbacks. Repeated queries should keep working, showing that statements are released. I still need to check the remaining query methods in this class for the same kind of calls.